In the goods list loop of FragmentShopping, the sold-quantity value is held in a local variable named `jia`, which says nothing about what it holds. Give it a name that says it is the number sold, so the code is easier to read and maintain. Behaviour must not change.

While building each item map in FragmentShopping, the code works out totalNum minus leaveNum and puts the result under the "leaveNum" key. The comment says the adapter reads the sold count from that key. The local variable holding the result is called `jia`. That name is unclear and conveys nothing, and it makes the mismatch with the "leaveNum" key even harder to follow. I'll rename it to `soldNum` so the variable matches the comment's description.

I'm keeping the map key "leaveNum" as it is. The comment says the adapter reads that key, so renaming the key would mean changing the adapter as well, and that's outside this cleanup. The arithmetic and the put call are otherwise unchanged, so the computed value stays identical, including any negative result if leaveNum exceeds totalNum. Since only a local name changes, no test needs to move. At most, a test could check that 100 total with 30 left still stores 70 under "leaveNum".